The BottomSheetContent constructor assigns every field before calling its superclass constructor, so the class does not compile as Java. The class, and any other sources that fail the same way, need to build while keeping their current behavior.

Right now the constructor of BottomSheetContent stores scrollState, queryState, historyState, the filter state, the selected and pinned sets, onSearch, isExpanded and onClear into its fields, and only then calls super(3) on S6.m_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this class outright. The fix is to move super(3) to the top and leave the field assignments in the same order after it. The arity argument of 3 stays the same, which probably matches the Function3 contract.

I could drop the explicit call, but the superclass probably has no no-arg constructor, so that would fail. Pulling the values through a static helper is not needed either, since none of the assignments feed into the super call. The only behavioral difference is that the fields are set after the superclass constructor runs. If S6.m_2's constructor calls an overridable method that reads these fields, it would see default values (null, or false for isExpanded). That still needs a look. Other files probably have the same ordering problem and need the same treatment. The check is that the project compiles and that invoking the lambda still uses the captured state.